AppContainer offers two static accessors for the same singleton, `instance()` and `getInstance()`. The duplicate alias adds confusion about which one to call. We want one accessor, `getInstance()`, and every caller, including the home-screen widgets, should go through it.

Right now the step progress widget builds its home intent in onUpdate through `AppContainer.instance().router().homeActivity()`. In AppContainer, `instance()` is documented as the same as `getInstance()` and simply returns INSTANCE, so it is a second name for the same thing. I'm dropping the alias rather than keeping both or deprecating one. `getInstance()` is the conventional Java form and reads the same from Kotlin, so it is the one worth keeping.

Behaviour shouldn't change, because both methods return the same object. The rest of this widget stays the same: request code 114, the rl_root click target and FLAG_UPDATE_CURRENT. Once `instance()` is deleted, any caller left on it will fail to compile. NotifyWidget needs the same switch, and I still need to search the project for other `instance()` calls. A successful build is the real check. A simple test could confirm that the widget's click PendingIntent still targets the home activity.